Swiping a song out of a local playlist is not reliable. The swipe-to-dismiss box asks its confirmation more than once for a single swipe: once as the row reaches its end, and again as it settles. Each time, the row is taken out of the playlist, so one gesture can remove it twice and the Undo can come out wrong. A swipe should remove the row exactly once, the "Removed from the playlist" snackbar should show, and Undo should put the song back where it was. This path should be covered by a test.

Right now DismissConfirmation.invoke calls ReorderableItemContent.dismissItem for any value other than SwipeToDismissBoxValue.Settled, and it always returns true. The box calls the confirmation again for the same swipe, first when the row reaches its end and again as it settles. So dismissItem runs twice. That means two removals, and probably two snackbars or undo jobs fighting over the same row. I'll give the confirmation instance a private dismissed flag. It is set on the first non-Settled call, and later calls are ignored. The swipe is still always let through. I'm not trying to work out which of the box's calls is the "real" one, because that depends on the box's internals. One instance per row guarding itself is simpler.

For the test in LocalPlaylistTest, rows only swipe and show drag handles when the playlist is unlocked. So the test writes false to SettingsKeys.PlaylistEditableKey in the DataStore. It then builds "Evening" with three songs, opens it, and drags "Rain Song" from its left edge 600 to the right. It checks three things: the stored order from playlistSongs("pl") becomes s4, s3, the row disappears, and the snackbar text appears. After clicking Undo, the order must be back to s4, s1, s3, with s1 in its original position and not appended at the end.

Driving this under Robolectric shows a second problem. Without a window server the window never enters touch mode. So clicking the Playlists tab leaves focus for the search bar's field, which opens the search over the screen. AppDriver needs a touchMode helper that sets mInTouchMode on the decor view's attach info. open() should call it first so every playlist test starts the way a finger would.